The ad countdown code is hard to follow because its variable names say "seconds" while the values are milliseconds. In the recycler ad adapter, the value handed to CountDownTimer is a millisecond duration, and the per-tick value is the whole seconds left. The pager ad adapter has the same problem. Please make the names match what the values actually hold, so the next person does not misread the units. On-screen behaviour must stay exactly the same.

In setCountDownTimer, the local named showSeconds is either mediaPlayer.getDuration() for a video with a player or ad.getShowSeconds() otherwise. It is passed straight to CountDownTimer, which treats it as milliseconds. The surrounding comments already say this. Inside onTick, mSeconds is (showSeconds minus the video's current position) divided by 1000, so it holds the whole seconds remaining. So the first name says the wrong unit, and the second says nothing useful. That is the whole problem. The arithmetic is right; the names are what mislead.

I'll rename showSeconds to durationMs and mSeconds to secondsLeft. I'm keeping the guard, the cancel-and-replace of countDownTimer, the 1000 ms interval, and the truncating division exactly as they are. The obvious alternative would be to convert to seconds early and multiply back at the call site. That changes arithmetic for nothing, and it risks off-by-one differences in the displayed text, such as the example where a 15000 ms duration at position 3400 shows 11. Whether getShowSeconds() really returns milliseconds is a separate question that probably deserves its own look. It is not something to settle inside a rename.

The pager adapter has the same mismatch, with second and finalSecond holding a millisecond duration that also goes to onVideoPrepared. I'll rename those to durationMs and finalDurationMs together so both adapters read the same way. Because nothing behavioural moves, a test only needs to pin the existing results. A non-positive duration starts no timer and leaves any existing one running. A 15000 ms video at position 3400 displays 11. In the pager, a 15300 ms duration displays 16.